In the receive-payment activity, several method and variable names do not describe what they do. The password-entry dialog is opened by a method named as if it invites a friend. The method that submits the payment with the entered password is called initData. Short names like p1 and s1 hide what the values are. This makes the payment flow hard to follow and easy to break when editing it. The names should say what the code does, and behaviour should stay exactly the same.

Right now, when the user has a payment password set, the click handler calls yaoqin_friend(). That method builds an AlertDialog from the pay_dialog layout so the password can be typed. The dialog's text watcher reads the input into s1 in afterTextChanged, and once its length is at least 6 it calls initData(s1). initData fetches user_token from SPUtils and sends the optionsPay request with payeeId, number, the password and remark. In the discount branch, the discounted amount is held in p1 before being rounded to one decimal with HALF_UP into pay. None of these names say what the code does. "yaoqin_friend" looks like leftover invite-friend code, and "initData" suggests loading screen data, not paying.

I only want to rename, with no logic changes. yaoqin_friend becomes showPayPwdDialog, initData becomes payWithPwd, s1 becomes pwd, and p1 becomes discounted. Every call site has to move with them. That means the else branch after the missing-password check and the afterTextChanged callback. Both methods are private, so no other class should reference them. Still, I'll search the project for any reflective or string-based use before trusting that.

I'll keep the rounding, the length threshold and the request parameters exactly as they are. I'm not tempted to also change how no_num is passed to new BigDecimal, because that would change behaviour. A check should confirm two things: entering a password of six or more characters still sends exactly one optionsPay request with the same arguments, and the discounted label still shows the same one-decimal value.